In the Russian-to-English translation table in `Tr`, many Russian keys are written as `\uXXXX` escape sequences. Others, like "нет места" or "Связь с ПК", are plain Cyrillic, and one key mixes both styles. The escaped keys cannot be read, so nobody can easily check an entry against the UI text it should translate, spot typos, or see which English line belongs to which Russian phrase. I want every key in the table written as readable text. The app must behave exactly as before, with every current lookup still finding its English translation.

`Tr` holds a map called `EN` that pairs Russian UI strings with English ones. The map is built with `to` pairs. The lookup key is the Russian text, and some values contain a `{}` placeholder that is filled in later. Around half the keys are plain Cyrillic. The rest, such as the clipboard, file-sending, find-phone, setup-step and computer-list entries, are spelled as Java-style `\u` escapes. One entry, the "✓ Всё настроено" line, starts with an escaped check mark followed by literal Cyrillic. The style is inconsistent and the escaped lines are opaque. Nothing is broken at runtime. The problem is readability, which matters because the Russian key has to match the caller's literal character for character.

In Kotlin, a `\uXXXX` escape inside a string literal is resolved at compile time to the same character a literal would give. Writing each key as its literal text should therefore produce identical `String` values. The map's contents stay the same and the lookups keep working. The English values are already plain text and stay as they are. Entries that are already readable, like "нет места", "получено {} из {} байт", "Связь с ПК" and "Настроить батарею", also stay as they are. The work is purely about spelling.

I could move all translations into Android string resources, or keep the escapes and add comments with the readable form. The resource approach restructures how `Tr` works and touches every caller, which is far beyond what is needed. Comments would duplicate each key and could drift away from the real value. Writing the literal text directly fits the style the table already uses for its readable half.

The hard part is exactness, because a single wrong character makes a key silently stop matching. Several punctuation marks need care: guillemets « », the em dash —, the ellipsis …, the arrow →, the check mark ✓, and the letter ё in entries like "Нашёл", "рвётся" and "ещё". If I typed е instead of ё, or three dots instead of the single ellipsis character, the string would no longer equal what callers pass in. Lookups would probably fall back to the Russian text with no error. Spaces and commas inside the longer sentences, such as the HyperOS battery hint, must also stay exactly as they are. The source file has to be saved as UTF-8. That is the Kotlin compiler's default, but I should check the build config doesn't override it. I also need to make sure the conversion doesn't create a duplicate key, since `mapOf` would quietly keep only the last one.

Callers shouldn't need to change, because the key values don't change. Still, it's worth checking whether any call sites use escapes for these same strings. If they do, I could convert them to literal text the same way for consistency. That is optional, because the compiled values match either way.

A test should confirm that, for a sample of the converted keys, the lookup returns the expected English text. Placeholder entries like "Отправлено файлов: {}" and "Осталось шагов: {}" should be included and checked after the value is substituted. The test should also cover the entries with unusual punctuation, such as "Забыть «{}»", the ellipsis line and the check-mark line. A simple guard would assert that the number of entries in `EN` equals the number of pairs written in the table, so a collision from a mistyped key shows up immediately.